The home goods list sometimes shows the same batch of goods twice when "load more" fires again before the previous request returns. Each answer for the same starting position gets appended. Only the first answer for a position should be added. Separately, the home screen's version check and its message page still use plain http addresses. They should use https, like the rest of the app's endpoints.

Right now loadMoreGoods reads goodsAdapter.getData().size() inline as the start argument to ApiClient.getAllGoods. The callback appends whatever comes back, without checking whether the list still has that size. If the user scrolls or taps "more" twice quickly, two requests go out with the same start. Both answers are appended, so the page is duplicated. I considered an in-flight boolean, but it needs resetting on every error path, and I'm not sure the callback is invoked on failure. So instead I keep the requested offset in a local, and in the callback I compare it with the current adapter size. If they differ, another answer for that offset already landed, and I return without touching the list. This probably also drops a stale answer arriving after the list was reset, unless the sizes happen to match. One thing to confirm is that the answer that does win clears the "正在加载" text, because an early return leaves it alone.

The version URL and the SystemInformation message URL move to https, matching the ApiClient and MineFragment changes. GoodsTabTest's expected message URL must change to match. A test should fire two loads at the same offset and check that the batch is appended once.